The member-list request in the extension member screen has a tangle of nested casts to PostRequest wrapped around each chained params call. This makes the request hard to read and maintain. The chain should read cleanly while sending the same parameters and using the same tag and callback.

In getData the OkGo.post call for TRADE_MEMBER_LIST chains params for guild_manage_id, host_profile_id and page, then tag(this), and then execute with a JsonCallback. Each params call is wrapped in its own cast to PostRequest, so three casts stack up before the request reaches execute. The likely reason is that OkGo's builder methods return a generic request type, so at some point execute needs a concrete type. Casting at every step is redundant if the chained calls keep returning the builder.

I plan to keep a single outer cast around the whole chain, ending at tag(this), so that execute is called on a PostRequest. That is less invasive than typing a local variable or changing the callback. I still need to check that params and tag compile without the inner casts, which depends on the generic return types of OkGo's builder. The request values, the order of the parameters, the tag and the callback all stay the same. A test should show that the request still sends guild_manage_id, host_profile_id and page with the same values.